When a passenger who isn't signed in opens the app and then signs in, the app should land on the home screen. Today the sign-in screen is the only thing beneath the splash, so a successful sign-in has no home screen to return to. Starting with a stored session must still go straight to home.

At the moment `handOver` in `LoadingFragment` branches on `ProfileController.isLoggedIn()`. A signed-in user gets `showHome()`. Everyone else gets only `presentationController.showLogin()`, so the home screen never exists underneath. After a successful sign-in the flow probably calls `popToHomeFragment`, which goes back to the home screen. With no home screen to go back to, the passenger does not end up on `CurrentLocationFragment`. I could make the sign-in flow open home itself. But keeping home as the fixed root is simpler, and it matches what the back-navigation already expects. So I always call `showHome()` first and then put the sign-in screen over it when nobody is signed in.

I still need to check that building home before sign-in does not start work that needs a profile. The tests should pin down three things. A registered passenger who signs in ends up on `CurrentLocationFragment`. A stored `autoLoginToken` goes straight to home. A wrong password leaves the user signed out on `PasswordLoginFragment`. The last test gets its own class so its app starts fresh, and the shared `register` and `signIn` helpers move into `AppTest`.